Fragments get their Dagger component in several inconsistent ways. Some pass `this`, some don't, some use a property-style call. The subcomponent accessor names are also a mix: `noticesComponent()`, `...ComponentBuilder()`, and unclear ones like `u()` and `f0()`. We want one uniform, readable injection call in every fragment, so that wiring is easy to follow and hard to get wrong.

Right now the notices tab calls `mobileComponentFromFragment(this).noticesComponent().build().inject(this)` in `onCreate`. This has to happen before `viewModel` is first read, because the `viewModels` delegate needs `viewModelFactory`. Other fragments reach the same component through `mobileComponentFromFragment()` with no argument, or through a bare property-style `mobileComponentFromFragment`. Some fragments' builder accessors have opaque names like `u()` and `f0()`. My plan is a receiver-style `requireMobileComponent()` on the fragment, plus builder accessors named after their target, such as `noticesFragment()`. I prefer this over keeping the helper and passing `this` everywhere, because the extension cannot be handed the wrong fragment and reads like `requireContext()`.

The ordering doesn't change. Injection stays right after `super.onCreate`, and WebViewFragment keeps injecting in `onAttach`. The component interfaces need their accessors renamed, and the old helper probably has to go, so every caller must be migrated in the same step. A test should check that each fragment's injected factory is non-null once `onCreate` has run.